If the coast details screen is paused while its web-service request is still running, the answer that arrives during the pause is lost, because nothing is listening for it. After resuming, the screen stays empty. An answer that arrives while the screen is paused should still fill it. The coast list and map details screens have the same problem.

Right now CoastDetailsActivity registers its BroadcastReceiver for SEARCH_ACTION_COAST in onResume and unregisters it in onPause. The request goes out from onCreate, but its result comes back as a broadcast. If that broadcast lands between onPause and onResume, no receiver is registered and the answer is dropped. Nothing requests it again on resume, so the details stay blank. I'll register the receiver in onCreate, right after setViews and setListeners, and unregister it in a new onDestroy. That keeps the receiver alive for the activity's whole life. Re-issuing the request on resume is the other option, but it would double the network calls and still drop an answer that arrives while paused.

The cost is that the receiver may update views while the activity is paused. That should be fine because onPause only clears images and stops playMap, and onResume reloads images from their tags. CoastListActivity and MapDetailsActivity need the same move. The test should hold the request's task until the screen has paused, then release it. It should check that the image container still fills while the screen is paused, and that frames play after resume.